The search request in the share-group mind connect screen is built twice: once when a search is started and again when a load-more fetches the next page of search results. Both copies list the same group, query, tab and folder parameters. If one copy changes and the other does not, page two of a search could ask for different results than page one. The request should be defined once so both paths always ask for the same search.

Right now the search handler builds a request from createApi(ApiUrls.searchUrl()) with groupId, query, tab 0 and parentId set to currentFolderId. The load-more path builds that same chain inline inside searchText?.let, adds page set to pageNumber, and falls back to ApiUrls.shareGroupMindList when there is no search text. The two copies match today, but nothing keeps them matching. The comment on the search handler says a result replaces the list as its first page, so a load-more then asks for the search's page 2. That promise only holds while both copies filter the same way.

I'll add a private searchApi(text) that returns the builder with those four parameters. The search handler calls it as is, and load-more calls it and adds the page. I'm leaving page out of the helper because the first search doesn't send one. Putting it in would change that request, and I'd need to check what the server does with an explicit page. currentFolderId is still read when the request is built, so a load-more after moving to another folder behaves as it does now. A test should check that the first search sends no page, that load-more sends the same groupId, query, tab and parentId plus the incremented page, and that without search text the list URL is still used.